ItemDetailsTab's API has changed. Its constructor parameter is now named tabArgument, not data, and the label is read through getTabLabel() rather than a tabLabel property. The PrenatalComposeProfile tab building no longer compiles against it and needs updating, keeping the same tabs, labels and anchors.

PrenatalComposeProfile builds tabItems by mapping each tab to an ItemDetailsTab. It passes the title as tabLabel and the result of tabArguments.findTabDetails as data. The indexed getter then reads item.tabLabel twice: once for the TextSource.Raw label and once as the subject of the when that picks an anchor, "#mpjLocationAbout" for ABOUT. ItemDetailsTab now takes that argument under the name tabArgument and exposes the label through getTabLabel(), so both call sites break.

I'm doing the smallest rename: pass tabArgument instead of data, and call getTabLabel() in both places. I'm not adding a local variable or reshaping the when. The provider and location profiles need the identical edit, so all three stay parallel. getTabLabel() probably stays nullable, and orEmpty() still covers a null label. A test should check that indices, labels and anchors are unchanged, with ABOUT still mapping to "#mpjLocationAbout".